The account info settings screen no longer compiles, because an account's display name can now be null. The screen needs to build again, and an account without a display name should show an empty description rather than break the account-loading and refresh flows.

In DefaultAccountInfoComponent, the account is loaded from accountRepo and mapped with toUiMapper(). Its displayName then goes straight into _description in two places: the initial load, and the refresh that re-reads the account by accountId when it changes. The mapped account's displayName now appears to be nullable, while _description apparently still expects a non-null String. That leaves both emit calls as type errors. The sender name is already handled with orEmpty() just below, so I follow the same pattern and emit an empty string when the name is missing.

I could make the description flow nullable instead. But that would push null handling into every collector and the text field binding, and an empty description reads correctly as "no name". The same nullability shift hits other callers, such as the signature tasks and contact views; the signature tasks get the same treatment, while ContactDetailsWindow uses safe calls and a null check instead. A test should load an account whose displayName is null and check that the description emits "" on both the initial load and the refresh.